The view binding for the start-my-day screen calls single-letter helpers on `Utils` (`Utils.b(...)`) to look up each of its twenty fields. It is unclear what those helpers are, and they probably don't line up with the binding library's API. The sibling binding classes are being moved onto the library's descriptively named lookup calls. This class should follow suit so it compiles against the library and reads like the others. Every field must still bind to the same view ID with the same type and description. The screen should behave exactly as before.

Today `StartMyDayActivity_ViewBinding` takes the `source` view in its constructor, stores `target`, and assigns twenty fields. Each assignment goes through `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. The fields are:
- the going-to label, spinner and dropdown text
- the meeting `RelativeLayout` with its school, person, mobile, purpose and address label/input pairs
- the travel `RelativeLayout` with its lead-name and destination pairs
- the start `Button`

The argument shape clearly means "find a required view by ID and cast it to this type." The name `b`, though, says nothing, and it is unclear whether it resolves to anything in the binding library's `Utils`.

The other binding classes going through the same cleanup settle what the target is. Those classes use `Utils.findRequiredViewAsType` for typed field lookups. Where a click listener is wired, they use `Utils.findRequiredView` followed by `Utils.castView`. `DebouncingOnClickListener` overrides `doClick` instead of `a`. Some of them also move from `R.ViewIds` to `R.id`. This class already uses `R.id` throughout and wires no listeners. So the only thing to change here is the twenty lookup calls.

I'll replace each `Utils.b` call with `Utils.findRequiredViewAsType` and keep every argument as it is: the same `source`, the same `R.id` constant, the same `"field '...'"` description and the same class literal. The assignment order stays the same. I also won't rename fields or change their types, because `StartMyDayActivity` reads these fields directly, and any rename would ripple into the activity. I considered two alternatives. One is to add a local `b` wrapper in `Utils` that delegates to the library. The other is to collapse the lookups into one generic helper in `BaseActivity_ViewBinding`. Both would leave this class unlike its siblings and keep an unexplained name alive. Calling the library method directly matches the rest of the cleanup.

There are a few edge cases to keep in mind:
- **Type correctness.** The "as type" lookup casts to the class passed in. So a mismatch between the layout and the declared type, such as `act_schoolName` not actually being an `AutoCompleteTextView`, probably fails at bind time with a message built from the description string. That makes keeping the descriptions exact worthwhile.
- **Required views.** Every lookup is the required variant, as before. A missing ID in the layout is an error, not a null field. The meeting and travel sections must therefore both exist in the inflated layout, even if one of them is hidden at runtime.
- **Unbinding.** Whatever `unbind` does lower in the file is outside this edit. I should still check that it only nulls these same fields and calls the base class.

Beyond this class, I need to confirm that the imports at the top still cover `Utils` from the binding library and the view types used. I also need to confirm that `BaseActivity_ViewBinding` is itself consistent with the library after the sweep. Any other binding class still calling the single-letter helpers, or using `R.ViewIds` or `a(View)` overrides, should be converted the same way. A leftover would otherwise probably break the build.

For testing, the useful check is an instrumentation test. It should launch `StartMyDayActivity` and assert that all twenty fields are non-null and of the declared types. In particular, `sp_goingTo` should be a `Spinner`, the two `act_` fields should be `AutoCompleteTextView`s, `rl_meeting` and `rl_travel` should be `RelativeLayout`s, and `btn_start` should be a `Button`. A second test could bind against a layout that lacks one ID. It would confirm that binding fails loudly and that the error message names the field via its description, which confirms the descriptions survived unchanged.